The Kotlin ContentWrapper reaches into ComposerImpl, an internal Compose runtime class that this module should not depend on, and that likely stops it building against androidx.compose.runtime. It should build against the public Composer API and keep its current skip behaviour.

Today invoke casts the composer to ComposerImpl twice. The first cast reads skipping when the low two bits of changed equal 2, and the second calls skipToGroupEnd. Otherwise it reads RuntimeLocals.current and goes on to the provider with a trailing 0. ComposerImpl is probably internal to the Compose runtime, so Kotlin here likely cannot import it. Both skipping and skipToGroupEnd are on the public Composer interface, so I'll use that and drop the ComposerImpl import. The parameter is already a Composer, so the cast becomes a no-op. I could remove it, but keeping it is harmless and keeps the condition the same shape.

The branch logic must not change. When the bits equal 2 and skipping is true, the group is skipped. Any other combination, such as bits 3, runs the body. A test should pin both paths: skipToGroupEnd is called with no content invoked, and the content runs with 0 flags. The Java callers of the same pattern now use the androidx ComposerImpl, and they still need a look to confirm they compile.